On the customer detail screen, tapping the title-bar action button the first time does nothing. The action picker (放弃 and the other options) only appears from the second tap on. It should open on the very first tap, every time.

In the activity's click handler, the `R.id.titlebar_right` case does not open the picker. It calls `titlebarRight.setOnClickListener` with a lambda that then calls `PickViewUtils.showStringPick` over `mToopDataList`. So the first tap only registers a new listener, and the picker shows from the second tap on. After that, the listener set inside the case replaces whatever listener routed taps into this handler, probably the shared one. Later taps go straight to the inner lambda.

The fix is to call `showStringPick` directly in the case and drop the nested listener. The option switch ("放弃" and the rest, up to the default) stays as it is. Only the wrapper and its closing parenthesis go away.

Registering the listener once at setup would also work. But the other title-bar items already go through this switch, so calling the picker inline keeps the pattern consistent. A test should check that one tap shows the picker, and that choosing "放弃" still brings up the confirmation dialog.